The preference delegates in app.settings, such as StringPreference, implement and call types with short, unclear names: gb.s_2 for argument null checks, ib.e_2 as the delegate interface, mb.j_2 for the property parameter and ta.f0_2 for the unit value. Nobody reading or maintaining these classes can tell what they depend on without chasing those names. They should depend on the Kotlin standard library types and helpers directly, so the code is readable and builds against the real library. Runtime behaviour, including caching and null-argument checks, must stay the same.

StringPreference is a read/write property delegate. Its getter `a` returns `cachedValue` when it is set. Otherwise it reads through a fresh `UncachedStringPreference`. `putString` writes through that same uncached helper and then sets `cachedValue` to null, so the next read goes back to storage. Every entry point checks its non-null arguments with `s_2.f`. The property parameter is typed `mb.j_2`, the class implements `ib.e_2`, and a `f0_2.a` unit value is assigned and never used. These names hide what they are. I map them onto `Intrinsics.checkNotNullParameter`, `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `Unit.INSTANCE`. I keep the check messages ("context", "thisRef", "property" and the rest) and the cache logic exactly as they are.

I deliberately keep the method names `a` and `b` and the raw interface type. Renaming them, or adding generic parameters, would be a separate change with its own risk for callers. Whether `a`/`b` really line up with the interface's methods once it points at the library type still needs a look when building. The leftover `Unit unit` local is pointless, but I leave it so the edit stays a pure renaming.

The same substitution applies to the sibling delegates. ObjectPreference also uses the unit value and caches on write. BooleanPreference and DatePreference use `s_2.e` on the editor, which maps to `checkNotNullExpressionValue`. DatePreference's companion takes a `gb.j_2` marker, which becomes `DefaultConstructorMarker`. Any other references to these short names probably need the same treatment.

Tests should cover several behaviours:
- A null `thisRef` or property throws, with the same parameter name in the message.
- A StringPreference read after `putString` returns the freshly stored value, because the cache was cleared.
- A missing key yields `defaultValue`.
- ObjectPreference returns the written object straight from its cache.